Captured wine-label photos are saved on the device but never reach the backend, so a label scan stays unsubmitted. The app should upload each photo along with where it was taken, and record on the stored label scan whether the upload worked and which backend scan id it received.

The Retrofit interface already has wine club box calls such as unSkipBox, but it has no endpoint for label scans. So a queued upload job has nothing to call. I'm adding a POST to label_scans. The JPEG goes in as a raw okhttp RequestBody via @Body, and latitude and longitude go as @Query parameters. The reply is a JsonObject, so the job can read "id" without a dedicated model class. A multipart request would also work, but a single image body plus two query values is simpler, and the backend answers with the stored scan.

The job runs the call synchronously with execute() on the job queue. It treats any exception, a non-successful response, or a null body as a failure. It then finds the LabelScan whose Image_id is the file Uri and sets Completed with the id, or Failed. If no matching scan exists, it should do nothing. A test should pin down both outcomes: signed in, the scan is Completed with an id, and the failure case marks it Failed.